The customer add tests are timing-sensitive. They read the latest toast the moment a save finishes, so an asynchronous toast can be missed or a stale one read. Their wait for the menu-authority preferences lives inside the customers-tab helper, so screens reached another way get no such wait. The tests should wait for the exact expected toast and for a home screen that is ready for every entry.

Right now each test casts AppHost.home() to FragmentActivity itself. It then relies on Screens.customersTab to wait until "UserMenuAuth" appears in the "data" shared preferences before tapping txt_message. Toasts are read through AppHost.toast(), right after waitFor(add::isFinishing) or right after the add click in the empty-name case. If the toast is posted a little later, or an earlier one is still the latest, the assertion fails for reasons unrelated to the behaviour under test. The new level test opens a home entry directly, not through the customers tab, so it also needs the authority wait.

I'll move the authority wait into a Screens.home() helper that returns a ready FragmentActivity. customersTab then just opens the tab. Screens.toast(text) waits until ShadowToast's latest text equals the expected string and then returns it. The assertEquals stays meaningful but no longer races the toast. The same swap is needed in CustomerDetailsTest and CustomerListTest. The empty-name test still asserts that the activity hasn't finished and that no customer with mobile 13711113333 was stored. With the toast wait in place, those checks happen once the validation has actually shown its message.